The column measure-policy helper is reached through several differently named entry points across screens, among them ColumnPolicyFactory, ColumnLayout, ColumnLayouts and ColumnPolicies.create. That makes the code hard to follow and maintain. Every column layout should build its policy through the single ColumnPolicies.columnMeasurePolicy call.

In the player panel, the weighted right-hand column builds its MeasurePolicy with ColumnPolicyFactory.columnMeasurePolicy, passing ResourceIcons.verticalTop, ColorPalette.start, the composer and 0. Other screens do the same job through ColumnLayout.columnPolicy, ColumnLayouts.columnPolicy or ColumnPolicies.create. The arguments look identical in every case: an arrangement, a horizontal alignment, the composer and an int flags value. So this is one operation with scattered names, not different behaviour.

I am moving this call site to ColumnPolicies.columnMeasurePolicy and keeping the arguments as they are. The surrounding key-hash folding and local-map handling stay unchanged. The sibling files need the same rename, and box-policy calls are being moved onto ShapeFactory.boxPolicy alongside. I still need to check that nothing else references the old ColumnPolicyFactory before it goes. A test should show the panel's column still measures top-aligned and start-aligned inside its weight-1 slot.